In the Robolectric end-to-end tests, starting a new screen leaves the previous activity resumed. Real Android pauses and stops the screen underneath. Tests such as the bonus card test should get the new screen while the one below is paused and stopped. Then lifecycle-dependent behaviour, like connection-lost overlays, is exercised realistically.

Right now BonusCardTest's openBonusCard calls follow(BonusCardActivity::class.java).get(). That returns the started activity and does nothing to the MainActivity below it, so two activities are resumed at once. No real device ever does that. A per-test workaround would be to pause and stop the caller by hand, but that would have to be repeated everywhere. Instead I'm routing everything through the helper in ru.syvivex.app.menu, followOver. It remembers the current top controller, calls pause and stop on it when the next screen arrives, and returns the new activity. openMainScreen seeds that top with the splash controller, so the chain stays consistent from the first screen.

Here I only swap the import and the call. FeedbackTest and HelpTest get the same swap. A test should check that the bonus card still opens and shows its dialog text with the main screen stopped beneath it.